The product detail test only checks the price after picking plan options such as the coverage term. It never checks the protection (coverage item) rows. We need the test to also pick a protection amount, for example the accidental-death row "意外身故", and confirm that its price is added to the displayed total. Otherwise a regression in how protection choices change the price would go unnoticed.

The `pick` helper in `ProductDetailTest` looks only in `llayout_pro_detail_plan`. It clicks every child row whose texts contain the title, then selects an index in `mListDialog`'s list view. Protection rows live in a separate container, `llayout_pro_detail_ensure`, so "意外身故" is never found and its dialog never opens. I'll extend `pick` to search both containers rather than write a second, near-identical helper. The titles in the two groups probably don't overlap, though I should check, because a title that appears in both would get clicked twice.

Protection rows that carry a remark probably attach their click listener to the `tv_summary` child and not to the row itself. Clicking the row would then do nothing. So for each matching row I click `tv_summary` when it exists and `hasOnClickListeners()`, and otherwise I click the row as before. Plain plan rows keep their old behaviour. The test itself picks index 1 for "意外身故" after the 2-year term and asserts that the price moves from ￥55.00 to ￥75.00. That pins down that the protection choice adds to the plan price and doesn't replace it. The later clause-click step stays unchanged.